The bookmark base class has almost no documentation. Readers can't tell from the source what the static counter is for, what a null name means, or how isNameSet() differs from getName(). The fields and the main accessors should get Javadoc that explains their meaning, so anyone who works on bookmarks or folders understands the contract without digging through subclasses. The behavior must not change.

PanBookmarksNode is the abstract base for bookmark and folder nodes. It keeps a static nodeCount_ for handing out IDs, a per-instance nodeID_, and a name_ that may be null. Nearly none of this has Javadoc. The one existing comment, on isNameSet(), only says that a null name means subclasses derive a name from their content. That leaves a few things easy to misread. A caller might treat isNameSet() as a way to get the name. A subclass author might not realize that getName() has to supply a default when name_ is null. Nothing says that getAddress() returns a display string rather than something to parse.

I'll add plain Javadoc to the class, the three fields, getNodeID(), setName() and getAddress(). I'll also expand the isNameSet() comment to say it only reports whether the name is non-null and to point to getName(). I'm keeping the existing sentence about derived names rather than rewriting it. I'm not touching any logic, signatures or visibility, so there is nothing new to test. It's worth checking that the comments match how the subclasses actually behave, for example that PanBookmark derives a name from its address when none is given. The PanBookmark comments are being filled in alongside this so the two stay consistent.